The drawer section of the apps tab animates through helper calls with unclear names (t.b1_2.l, t.b1_2.o, t.g0_2.d) and unclear types (t.i1, t.j1). Nobody can tell from the code what kind of animation plays, and the other screens that animate sections need the same cleanup. I want the drawer to be built on the standard Compose animation API for vertical slide-in and slide-out visibility. The visible behaviour, composition structure and remembered state must stay exactly as they are today.

Right now, when showMenu is present, the composable remembers two offset lambdas (LambdaDispatcher instances). It passes them into t.b1_2.l and t.b1_2.o to get an enter value and an exit value, then hands those with visibleState to t.g0_2.d along with the drawer content lambda. Each call passes a mask of 1 with the lambda, which reads as the default-argument form of slideInVertically and slideOutVertically. That form keeps the default animation spec and supplies a custom offset. The trailing flags 1600518 and 18 fit the AnimatedVisibility entry point that takes a scope receiver.

I plan to call EnterExitTransitionKt.slideInVertically$default and slideOutVertically$default with the same remembered lambdas, type the results as EnterTransition and ExitTransition, and call AnimatedVisibilityKt.AnimatedVisibility. Compose also has a receiver-less AnimatedVisibility overload. I'm not using it, because the argument shape here points to the ColumnScope extension. So I pass ColumnScopeInstance.INSTANCE as the receiver, which probably matches a call made from inside a Column. That still needs a check, because the column overload picks its own default expand and shrink behaviour.

The remember calls stay in the same order, and so do the replace groups and the empty balancing group for a null showMenu. Slot positions therefore do not shift. The rememberComposableLambda key, the changed flags and the storeStoreFence before publishing the content lambda all stay as they are. The other screens that animate sections this way, such as the tab dialog and the landing screen, should get the same treatment. A test should toggle the visible state and check that the drawer slides vertically in and out with the given offset. It should also check that a recomposition with a null showMenu still works.